Many view lookups in the editor screens still wrap `findViewById` in explicit casts, such as `(LinearLayout)`, `(CustomSeekBar)` and `(TextViewIndicator)`. The same project already relies on the generic return type elsewhere, even within this class. The casts add noise, trigger redundant-cast warnings, and make the lookup style inconsistent across the codebase.

The wanted outcome is view lookups that assign directly to their typed fields or locals without casts. Runtime behaviour must not change, and the resulting style should be uniform so future readers and reviewers see one convention.

In `TextColorPagerItem`'s setup code, several lookups are casts and several are not. `mBorderColorBtn`, `mShadowColorBtn` and `mTvAlphaSize` are assigned straight from `mContentView.findViewById(...)`, and `mTvAlphaSize` is then used with `setTextColor`. Meanwhile `btnColor`, `btnGradient`, the four `layout*SeekBar` fields and the four `m*SeekBar` fields are still cast. The uncast lines already compile and call type-specific methods. So `findViewById` here is evidently the generic form whose return type is inferred from the assignment target, and the remaining casts are redundant.

The change is purely syntactic. With the generic signature, the compiler inserts the same checked cast at the assignment that the explicit cast performed. If a layout ever put a different view class under one of these IDs, the `ClassCastException` would still surface at the same point. No lookup, listener registration, or text colour setup changes order or meaning. I am only touching lookups whose result is assigned directly to a typed field or local. Those are the cases where inference has a target.

A cast must stay wherever the result has no target type. That covers a lookup chained into a method call, or returned from `getChildAt`, which returns plain `View`. The sibling pagers keep `(FilterSeekBar) seekBarLayout.getChildAt(1)` and `(TextView) seekBarLayout.getChildAt(2)` for exactly this reason, and I leave those alone. One subtle risk is a field declared as a supertype, such as `View`, while later code relies on the cast's narrower type inline. Dropping the cast there would fail to compile rather than misbehave, so the build catches it.

The same cleanup belongs in the other screens that mix styles, so the convention is consistent. That means the adjust pagers, the cutout fragment, the detail and video activities, and the collage property view, plus the remaining files with the same pattern. In `TemplateAdjustPager` and `GridCollagePropertyView` the lookup goes through the activity rather than a content view. Activity lookups are probably generic in the same way. The build confirms that for each call site, so I don't need to assume it. Comments around these lines, such as the note that the adjust row is looked up on the activity and used by child position, stay as they are.

There is no new behaviour to test. The meaningful checks are that the project compiles, that redundant-cast warnings for these lines go away, and that existing UI or instrumentation tests still inflate these pagers and fragments without errors. Opening the text colour page and moving each seek bar would confirm the listeners are still attached. If any view ID maps to an unexpected class in some layout variant, that failure already existed and would show identically.